Our app's Glide options type can't be handed to Glide APIs that expect a plain RequestOptions, such as setting a RequestManager's default options. It only shares Glide's generic base class, so callers have to rebuild the same settings as a separate RequestOptions, and our usual looks (round photos of people, for example) drift apart between places. Make ImageRequestOptions usable anywhere Glide takes RequestOptions. Chains the app already writes, such as placeholder, error, crop, dontAnimate, disk cache strategy and apply, must still produce an ImageRequestOptions so they can be kept in variables of that type.

ImageRequestOptions currently extends BaseRequestOptions<ImageRequestOptions>. Because of the self-type parameter, every chained call returns ImageRequestOptions, which is why d() can simply return centerCrop(). But the class is not a RequestOptions, so Glide signatures typed on RequestOptions reject it. The fix is to extend RequestOptions directly. The cost is that the base generic parameter then becomes RequestOptions, so inherited chained calls would return RequestOptions and break assignments like d()'s.

To keep the type, I will override the chained calls the app actually uses with covariant returns: both placeholder and error overloads, centerCrop, circleCrop, fitCenter, dontAnimate, diskCacheStrategy, and apply(BaseRequestOptions<?>). Each calls super and casts the result. I considered a second self-typed generic layer, but RequestOptions already fixes the parameter, so overriding is the only way to get narrower returns. The cast holds because Glide's base methods return either this object or, when the options are locked and auto-cloned, a copy from clone(). Glide's clone copies the runtime class, so the copy is still an ImageRequestOptions. I should still confirm that none of these methods are final in the Glide version we use.

The main edge case is coverage. Any chained call I don't override, such as override sizes or transform, will now return RequestOptions. The factory methods between create() and d() need a check to make sure they only chain overridden calls, otherwise they stop compiling. The same goes for call sites elsewhere that store chains in ImageRequestOptions variables. Tests should pin down a few things. Each overridden call should return an ImageRequestOptions, both on a fresh instance and after autoClone(), where the result should be a distinct copy. An instance should be accepted where RequestOptions is expected. The factories should still produce their usual settings, for example circle crop for people's photos.